The test helpers for picking a time are duplicated and they disagree. The service-tab base class has a careful version that turns the picker's visible wheels to the wanted moment and confirms it. The event tests have their own shortcut that goes through the popup's show call. The shopping tests repeat a "latest popup" helper in two classes. Each suite that needs a time picker ends up rewriting one or borrowing the wrong one. I want one shared way to pick a time that works the same way in every test suite, and one shared popup lookup for the shopping tests, so that tests stay consistent and easier to maintain.

Right now pickTime lives in ServiceTabBase as a protected static helper. It clicks the field and takes the latest popup window from the shadow application, then casts it to TimePickerPopup and asserts that it is showing. It then sets the year, month, day, hour and minute wheels from a Calendar. Year is offset by 1950 and day by one. Only wheels that are VISIBLE get set, and then it clicks tv_submit. EventTest has its own package-private pickTime that instead calls showAtTime on the popup with the wanted date and then submits. That version re-shows the popup from the test side rather than driving the controls a user would touch. So the two suites exercise the picker differently.

The need is simply that this helper belongs above both suites. ServiceTabBase extends AppTestBase, and EventTest extends NeighborBase, which probably also sits under AppTestBase. That needs a look, but moving the method to AppTestBase as public static is the obvious spot. I prefer the wheel-driving version over the showAtTime one. It goes through the picker the way a user would, and it respects which wheels the picker actually exposes. Turning only the visible wheels matters for pickers that hide, say, the hour and minute wheels. A hidden wheel is left alone, and the date still comes out right as long as the picker's own defaults fill the rest. Keeping showAtTime as the shared path would bypass the wheels entirely and hide bugs in how submit reads them.

Moving it means AppTestBase needs imports for TimePickerPopup, WheelView, Calendar and Date. R is already used there, probably via the same package. While I'm importing, I'll tidy setConfig. It spells out android.content.pm.PackageManager, ApplicationInfo and com.bellebex.ultimatefram.app.CameraUtils in full, so I'll import those and use the short names. Its behaviour doesn't change. Then I'll delete pickTime from ServiceTabBase and from EventTest and drop their now-unused imports. In EventTest those are Gravity, TimePickerPopup and RuntimeEnvironment. In ServiceTabBase they are TimePickerPopup, WheelView, Calendar and Date.

The shopping side has the same duplication. ShopTest and GoodsDetailsTest each define a private popup() that waits with idleUntil until the latest popup exists and is showing. The GoodsDetailsTest copy also measures the content view at 1080 wide and lays it out, so its grid binds its cells. I'll lift that fuller version into ShoppingTestBase as protected static. The extra measure and layout should be harmless for ShopTest's use, though I should run its tests to be sure. Then both private copies and their stray imports go away.

There are edge cases to keep in mind. The year offset of 1950 assumes the picker's year wheel starts there. A date before that would give a negative index, but the helper never guarded against that before, so I'm not changing it. EventTest callers previously got exactly the requested date through showAtTime. With wheels, a field whose picker hides some wheels will keep whatever those wheels default to. Event tests that check a full timestamp may need their expectations reviewed. Also, if getLatestPopupWindow returns null, the cast passes but isShowing will throw a NullPointerException rather than the "no time picker" message. That is worth knowing when reading failures.

For tests, the existing EventTest and service-tab tests that call pickTime are the real check. They should still pass with the shared helper, and the chosen time should appear in the field and in the request that is submitted. The shopping tests using popup() should still find their grid cells.